The H5 pop layer web view has fallen out of step with the shared pop layer code around it. It still uses the old consent-check callback, the old pop-count accessor and the old state-logging field names. It extends Laz-specific WindVane client base classes, and it builds its error text through an unrelated helper. The Weex pop view and the OMLP page are moving to the current names, so this view should too. The wanted result is that it builds against the current APIs. It should record its added/ready state in the same fields other pages reset, and close on load errors with a readable error description.

Today the web view does a few things with outdated names. When the GAID switch is "1", it hands MtopPopCheckHelper an anonymous PopCheckCallback. In loadPageUrl it writes PopLayerLog.flag = 1 and PopLayerLog.readyState = -1, and the load report later writes readyState back into PopLayerLog.readyState. The info panel and the returned data both read PopTimes through popcount b_2.c(). The two web view clients extend BaseLazWVWebViewClient and BaseLazWVUCWebViewClient. On onReceivedError the system client takes the error code from WebResourceErrorUtil, but it takes the description from a com.facebook...dumpsys helper whose purpose is unclear. The two chrome clients call a static LazPopLayerWebView.handleConsoleMessage(layerView, message, isUc).

The shared pieces these calls depend on are being renamed together. The Weex pop view already reads pop counts through b_2.n(). OmlpActivity resets the pop layer state through PopLayerLog.popLayerAdded = 0 and popLayerReady = -1. So this view has to use the same accessor and the same two fields. If it doesn't, the web view records its state into fields nobody resets or reads, or it simply stops building. For PopLayerLog I keep the meaning of each write. The "added" marker becomes popLayerAdded = 1 at load start. The ready state starts at -1 and is overwritten with the measured readyState after the report is sent. Only the field names change. The consent callback becomes ConsentCallback, and its empty onAgree body stays as it is.

For the error description I'm using WebResourceErrorUtil.getDescription(error) in place of the odd helper. The code already comes from WebResourceErrorUtil, so code and description now come from one utility. I apply it to both the error report to the wakelock a_2.n call and to layerView.close with OnViewErrorClose. The two should always carry the same text, so I compute them the same way. The catch around it stays, so a failure in either call is still only logged.

For the clients I'm extending WVWebViewClient and WVUCWebViewClient directly. I could keep the Laz base classes and adjust them instead, but that keeps an extra layer these clients don't seem to need. I still need to check what the Laz bases did in their constructors or overrides, so that redirect tracking, the load-time report and close-on-error are not quietly lost. The constructors have to match the WindVane superclass signatures. The new window plugin probably calls LazPopLayerWebView.close with OnViewJSClose, so close needs to stay reachable from that package.

The console-message handling becomes an instance method called as layerView.handleConsoleMessage(message, isUc). Both chrome clients already hold layerView, so passing it as an argument adds nothing. The declaration has to move from static to instance with the view parameter dropped, and I need to look for any other caller of the static form. The isUc flag keeps its value: false from the system client and true from the UC one.

A test should check a few things. It should confirm the view builds and that loadPageUrl leaves popLayerAdded at 1 and popLayerReady at -1 until the report runs, after which popLayerReady equals the reported readyState. It should check that PopTimes in both the info panel and the returned data comes from b_2.n(). It should check that a simulated WebResourceError closes the view with OnViewErrorClose, carrying the error code and the getDescription text. Finally, console messages should reach handleConsoleMessage with isUc matching the client type.